In QrScanTest, the fully qualified GraphicsMode annotation sits above the class's Javadoc comment, so the comment no longer directly precedes the class and documentation tools may not attach it. Tidy the header so the Javadoc documents the class again and the annotation reads cleanly, with test behaviour unchanged.

Today QrScanTest carries the annotation spelled out in full as org.robolectric.annotation.GraphicsMode with Mode.NATIVE, and it is placed before the Javadoc describing Job 28 (Me's scan icon asks for the camera, reads an order's QR code and shows its weighing images). A doc comment placed after an annotation is probably not treated as the class's Javadoc by tooling, and the long qualified name clutters the header next to imports that already come from org.robolectric.

I'll import org.robolectric.annotation.GraphicsMode with the other Robolectric imports and put the short @GraphicsMode(GraphicsMode.Mode.NATIVE) between the Javadoc and the class declaration. The mode stays NATIVE, so the image rendering that these tests likely depend on, given the ImageIO import, does not change. I could instead just move the long form below the comment, but the import matches the file's style. Nothing else needs to change. The existing tests should pass exactly as before, since only placement and naming differ.